Apps hand their HCE key retriever to the manager through `DigitalKeyRetriever`, but today that name is only an alias for `DigitalKeyRetriever2`, and the public constructors and `initHce` are typed with the numbered name. The public API should expose one clearly named `DigitalKeyRetriever` contract that states how a retrieval failure is reported.

Right now `DigitalKeyRetriever` is a typealias for `DigitalKeyRetriever2`. `DigitalKeySynchronizer` and its companion `initHce`, `HceServiceController`, `HceManager`'s listener fields and anonymous callback, `HceStack` and `ServiceLocator` all name the numbered type. Callers therefore see two names for one thing, and nothing documents the failure contract. I want `DigitalKeyRetriever` to be a real interface with a single `retrieve(DigitalKeyRetrieveParams): DigitalKey` that is annotated `@Throws(JustinException::class)`. It returns a key or throws, with no null result.

Keeping the alias and only adding docs would leave the numbered name as the public type. So I replace the alias and retype every user. In this file that means the `DigitalKeySynchronizer` constructor and the `retriever` parameter of `initHce`. I also need to check that `DigitalKeyRetriever2` itself and any other implementers are removed or migrated. Kotlin callers keep compiling under the new name. Java callers also need the `@Throws` declaration. A test should pass a retriever that throws `JustinException` through `initHce` and check that the failure reaches the result callback. It should also check that a retriever returning a key completes an opening.